The onboarding screen still reads the stored mobile number and the passed_guide_page flag through the old account manager, and it routes to signin through the old router. Move it to the shared app configuration and navigation layer, so returning users still skip the guide and land on signin with action "main".

Today GuidePageActivity.onCreate reads "mobile" and "passed_guide_page" from AccountManager2. If the mobile string is non-empty or the flag is true, it builds a Bundle with action "main" and calls Router.getInstance().open("signin", extras), then finishes. Other parts of the app, such as LocalBroadcastReceiver, are moving to AppConfig and Navigator. In that receiver, Navigator's navigate takes a context. So this screen should use the same pair rather than keep the old classes alive.

The change is mostly mechanical. I read both values through AppConfig.getInstance() and keep the same keys, the same default of false for the flag, and the same or-condition. I call Navigator.getInstance().open("signin", extras, this), passing the activity as the context. One edge case is unchanged: mobile.length() throws if AppConfig returns null for a missing key. I should check what getString returns when the key is absent. A test should confirm that either condition opens signin with action "main" and finishes the activity, and that with neither set the pager stays.